Analytics events logged while reading an article carry no record of the screen the user came from. An article opened from a section front should report that section front as its previous screen. Closing the article should make the section front the current screen again. Without this, analytics cannot attribute article reads and later events to the section front the user navigated from.

In News3000Fragment, onResume currently only restarts the feed with startFeedUpdate. It records nothing about which section front is on screen, so nothing can later mark that front as the previous screen. A new tracker, held in PreviousScreenAnalyticsDataTrackerHolder, keeps the current screen's data. On each navigation from a screen whose data is not null, it pushes the screen being left into LibraryAnalytics as the PreviousScreen external attribute. It also has a currentSectionFrontAnalyticsData slot, which the article reader's close path restores. On resume, this fragment needs to find its own tab configuration. I take the first entry of userProfile.tabConfigurations that satisfies matches, and turn it into section analytics data with analyticsSectionDataFromTabConfig. That data goes into the slot, and then I report it as a navigation. I use onResume rather than onCreateView because onResume runs again when the user returns from an article, and again when tabs switch if fragments are resumed per tab.

There are edge cases. tabConfigurations may be null, or no tab may match. Then null data is stored and reported, and I assume the helper returns null for a null tab. getTracker returns a nullable type, so I guard the call with let. A test should check that resuming sets currentSectionFrontAnalyticsData to the matching tab's data. It should also check that, after an article is opened and closed, events carry the article's data as PreviousScreen.